The destination map's onMapReady setup calls GoogleMap and UiSettings through single-letter methods such as a, b, d and e. Nobody can tell which map features are turned on or off. The calls should use the readable map API names so the configuration can be reviewed and maintained.

Right now onMapReady in DestinationMapReadyCallback calls iMap.a(false), then registers the marker and camera listeners through two more overloads of a, and takes settings from iMap.e(). It then sets b(false), d(true) and a(false) on those settings. Going by the same calls in the other map callbacks, these map to setMyLocationEnabled, setOnMarkerClickListener, setOnCameraChangeListener, getUiSettings, setMapToolbarEnabled, setAllGesturesEnabled and setMyLocationButtonEnabled. I keep every argument value exactly as it is: the toolbar and location button stay off and all gestures stay on. The ordering comment also stays, since the listeners are still attached before mapWrapper is assigned.

The other map callbacks, LocationTracker and the listener classes probably need the same renaming so the whole project compiles against one API. MarkerClickListener and CameraChangeListener must still accept a DestinationMapReadyCallback. A test should confirm that after onMapReady the destination map has my-location off, the toolbar off, gestures on, the location button off, and both listeners registered.